A manager's department management screen sits outside the main screen. The bubble menu's 部门管理 item opens it as a separate screen, so there is no 管理 tab next to the others. Managers should get a 管理 tab on the main screen whenever they are managers. The menu item should bring them to that tab and not open a new screen. Ordinary users should see no such tab.

MainActivity builds its bottom tabs in initView from linTab, and selectTab shows one fragment and hides the rest before committing. The 部门管理 item in CustomBubbleAttachPopup starts DepartmentManagementMainActivity as a standalone activity with an Intent. That screen is meant to sit among the tabs, so I'll add it as a tab when Constants.ismanager is true, using DepartmentManagementMainActivity.getInstance() with the title "管理". I'm assuming that class can act as a fragment and that getInstance is available, which I still need to check. Managers then always have the tab, and non-managers never get it.

The popup needs a way to reach that tab without knowing its index, because the index depends on how many tabs come before it. I'll add showTab(Class), which scans tabs with isInstance and calls selectTab on a match. If no tab matches, nothing happens. The popup will cast its context to MainActivity, so I need to confirm that the popup is only ever built with that context. A Robolectric test should open MainActivity as a manager, find the "管理" tab in linTab, click it, and check that its entries start the right department screens.